The form screens that extend the shared form base class disagree on what the same things are called. The edit-mode flag, the hook that enables or disables every field, the accessor for the form's data object, the helper that turns uploaded files into image paths, and the photo-click callbacks each go by a different name from screen to screen, and even the callback imports come from different packages. Every subclass should use one shared vocabulary so that any form can be read and changed the same way. What users see must not change.

Right now this rock-mass survey screen reads an `isEditing` flag, overrides a hook called `refreshViewEnabled` that calls `setViewEnable` on about three dozen fields, exposes its DTO through `getFormDto`, and builds image path lists with `MainRockMassEditorActivity.toPathList`. Its sibling screens do the same jobs under other names: one uses `editable` and `refreshEnableState`, another uses `editable` and `updateViewState`, and the photo callback methods are named `onViewPhoto`/`onRemovePhoto`/`onViewPhotoFile` in one place and `onFileClick` here. A single base class cannot have abstract hooks under three names, so the hierarchy has drifted. I want one set of names used everywhere.

The names I am settling on are `editing` for the flag, `refreshItems` for the enable-state hook, `getFormData` for the DTO accessor, `getImagePaths` for the path helper, and `onImageClick`/`onImageDelete`/`onImageFileClick` for the photo callbacks, with the callback interfaces imported from the `option` package. I could keep the old names as deprecated forwarding methods in the base class so that each subclass could move over later. But then the base class would carry three aliases for one hook, and readers would keep meeting both spellings. I am also avoiding `isEditing` as the field name, because it reads like a getter. A clean rename in one pass is simpler, and the `@Override` annotations help with it: any subclass still using an old hook name stops compiling instead of quietly never being called.

In this screen the renames touch more than the override itself. `refreshItems` is also called in two other places: at the end of view setup, and after the image viewer returns a result in `onActivityResult`. Both calls must change, or this screen will stop compiling, since no method by the old name will remain. The `editing` flag is read in `refreshVolCollapse`, in `updateRankScaCol`, in the stability listener that fills `stabDescribeColField`, and in the call that launches the image viewer under request code 39168. All of these must point at the base field.

Behaviour has to stay exactly as it is. In read-only mode, `refreshVolCollapse` and `updateRankScaCol` return early, so the stored volume and rank stay as saved. The stability description is filled only while editing, and only for a non-empty value found in `STABILITY_OPTIONS`, which stays parallel to `STABILITY_DESCRIPTIONS`. The photo-removal path still pairs paths with `FileUploadDto` entries by position and drops every entry whose path matches, duplicates included. That pairing holds only if `getImagePaths` yields exactly one path per item, as `toPathList` did. It probably does, but it still needs a look when the helper is renamed.

Outside this file, the base class, `MainRockMassEditorActivity`, the callback interfaces and every other subclass must move together. That includes the rock activities and the survey-unit editor, which also call the path helper. Any subclass I miss will surface as a compile error on its override or on the field reference. Anything that uses the old callback packages `dialogs` or `callback` must be repointed as well.

For tests, the project should first compile with no leftover old names. Then, with editing off, every field this screen lists should be disabled, and changing length, width or height should leave volume and rank untouched. With editing on, the fields should be enabled, and the volume and rank bands should derive as before. Picking a stability option should fill its description only in edit mode. Removing a photo should drop every matching entry and refresh the field. The viewer should launch with the current edit flag, and its result should reapply the enabled state.